When the background poll picks up WeChat videos from the tencent/MicroMsg/<account>/video folder, the native photo record it writes has the wrong size: it holds the time of the last scan instead of the file's length in bytes. Both a newly found clip and an existing one that gets refreshed end up with this value. Anything that relies on size, such as duplicate detection, storage totals or sync decisions, sees nonsense. A WeChat video should be stored with its real byte length, plus the expected type, duration, bucket and album, and there should be a test that covers this.

In PollThread's WeChat video handling there are two places that fill in the `wc` record: the insert path right after the `containsPhoto` check, and the update path where `newState` is set to 2. Both call `wc.setSize(lastScanModifyDate)`. That writes the scan timestamp into the size field, so any size set earlier is overwritten. The duplicate check compares against `file.length()`, so a stored timestamp probably never matches. That likely explains why the same clip could be treated as new again and why stored sizes look meaningless.

The timestamp does seem to be wanted as a marker of which scan touched the record, so I don't want to just delete the call. The fix is to move it into the record's nonce slot with `setNonce(lastScanModifyDate)` and leave size alone. I still need to confirm that the entity has that setter and that whatever reads the scan marker reads the nonce, not size. I also need to confirm that size is set to the file length somewhere before these lines. The new test expects `getSize()` to equal `clip.length()`, so that has to hold. Both call sites need the same change. Fixing only the insert path would let a refresh bring the bad value back.

The test should drive the real poll path rather than call an internal method. It makes a directory under `StoragePaths.getStorageRoot()` matching tencent/MicroMsg/<32-hex-id>/video and writes a small file that starts with an mp4 `ftyp` box. It then registers duration 7000, width 320 and height 240 through `ShadowMediaMetadataRetriever`, since Robolectric has no real decoder. After that it starts the sync service. The test waits until the key "wxclip" exists and no `PollThread` is still alive. Without the second condition, the update pass could still be running and change the record after the assertions.

The assertions then pin the result. Type is 1. The native bucket is "wechatVideo". Duration is 7, so the 7000 ms metadata value is stored in seconds. Size equals the clip's byte length. The "wechatVideo" album in `NativeAlbumCache` has type 3. The size assertion is the one that fails today, and the others guard the rest of the record.